The PTZ control code for the non-fullscreen layout is hard to read and easy to break. It is full of bare numbers: the cloud (SP7) device type, the press and release flags, every SP7 PTZ command ID, the channel type that has no PTZ, and the "no error" SP7 code. The zoom, focus and iris fields are also named as image views even though they are buttons. The same numbers mean different things on the SP7 and non-SP7 paths. I want this cleaned up so each value says what it means, with no change to PTZ behaviour.

Right now the class decides whether a device is SP7 by comparing getDeviceType() with 1. It passes 0 or 1 as the stop flag to pTZAction. getActionIDByViewID maps each view to an SP7 command number from 0 to 19, or to a non-SP7 number. It skips PTZ when getChannelType() is 2, and resets the SP7 error code to -1 after a failure. The same literals are repeated in the preset check in the async runner, in the arrow animation switch, and in getPositionByCommandIDSP7. Nothing here is broken. The trouble is that 8 is the SP7 zoom-in command and also the non-SP7 preset-set command. A 1 can be a device type, a release flag or the SP7 "down" command. Reading or changing any of it means counting numbers by hand.

I plan to give every one of these values a name and use it where the literal is now. The press and release flags and the SP7 command IDs belong with the PTZ base class, because the fullscreen control and PTZAsyncTask share them. The SP7 device type belongs on BaseDeviceInfo. The zero channel type goes in the shared FinalInfo holder, which this file then has to import. The default error code belongs on SP7Manager. I'd rather use one set of shared constants than a second copy here, because the sibling classes compare against the same numbers. A local copy would drift apart from theirs. An enum would be cleaner in theory, but these values go straight into int parameters and switch labels and on to the SDK call paths. Switching to an enum would touch far more than a naming cleanup should.

The switch statements set a hard rule: the command names must be compile-time int constants, meaning static final with literal initialisers. Otherwise the case labels in the arrow animation code and in getPositionByCommandIDSP7 will not compile. Each name also has to carry exactly the number it replaces. A slip that swaps up-left (4) with down-left (5), or up-right (6) with down-right (7), still compiles but drives the camera the wrong way or lights the wrong arrow. I'm leaving the non-SP7 action IDs as literals for now. That keeps the scope to the SP7 side and the shared flags, and it keeps any overlapping numbers on the two paths visibly separate.

Renaming mNarrowImageView and the other five fields to a Button suffix is mechanical but touches findViews and setListeners. The fields are already declared as Button and findViews already casts to Button, so nothing changes at runtime. The arrow fields really are ImageViews and keep their names.

The guard that only sends a release when the last start succeeded, and the check in showArrowAnimation, now compare against the release and press names. The conditions must stay exactly as they are: "not a release, or the last open succeeded", and "flag equals press". The sibling files get the same treatment in the same pass, including the fullscreen control's SP7 and channel checks and PTZAsyncTask's error reset. Other callers of these magic numbers elsewhere in the project probably exist and still need a look.

A test should pin down that getActionIDByViewID returns the same integers as before for every view ID, on both the SP7 and non-SP7 paths. It should also check that getPositionByCommandIDSP7 maps each SP7 direction command to the same position from 0 to 7, with -1 for anything else. A further check should confirm that press and release still reach PTZAsyncTask with the same flag values. Cloud devices must still be detected as SP7, and zero-type channels must still be skipped.